Call sites show a toast by calling ToolsUtil.e(...), and the fast-click guard is ToolsUtil.b(). The names say nothing about what the helpers do, so code like the copy-to-clipboard and "no QQ/WeChat number" feedback in the contact-info holder is hard to read and review. The toast and fast-click helpers should have self-explanatory names everywhere, with no change to what users see.

In this holder, the QQ and WeChat click handlers copy the number and then call ToolsUtil.e("已复制到剪贴板"). For a VIP whose target has no number, they call ToolsUtil.e with "该美女没有上传QQ号" or "该美女没有上传微信号". Non-VIPs get VipInterceptDialog. The messages are user-facing feedback, and elsewhere the same helper is passed server toast messages, so e is probably just a toast helper. It is unclear why it has a one-letter name, and b, used as a double-tap guard, is no better. I want the helper's role to be clear at every call site: showToast for the toast and isFastClick for the guard.

I'll rename rather than add wrappers, because keeping e and b as aliases would leave two spellings in use. The rename touches many files: chat room holders and models, the record button, dialogs, view models and repositories. Every caller has to move in one step or the build breaks, and I still need to search the rest of the project for remaining uses. Behaviour stays the same. The same strings go in, including possibly empty getToastMsg() values, and the VIP branching is untouched. A check should confirm the build compiles and that copying a QQ or WeChat number still shows the toast and dismisses the dialog.